The app's background services, such as the analytics flush and clean services, are meant to be injected through Hilt's service component managers. Today the application base class gives those managers nothing to ask for, so the services cannot get their dependencies. They should get them from the hand-built app component the application already creates.

Right now ExternalLink is a plain Application. It builds the AppComponent and exposes it as `component` before onMAMCreate runs, but it implements no Hilt interface. Hilt's ServiceComponentManager asks the application for its generated component, probably by casting it to GeneratedComponentManager. Against this class that lookup fails, so services that rely on it, like AnalyticsFlushService and AnalyticsCleanService, cannot be injected. The AppComponent is gaining service-component plumbing and service injectors, so it is meant to be the thing handed back.

The smallest fix is to have ExternalLink implement GeneratedComponentManager<Any> and return `component` from generatedComponent(). I would rather do this than move the application onto a full Hilt-generated graph, because the whole app already runs on the hand-built component. `component` is a lateinit, so this only works if a service is created after the component is set, which should hold because the application is initialised before any service. A test should start a service and check that its dependencies come from this same AppComponent instance.